The comment list adapter is out of step with the classes it depends on. Its base adapter, the image loader, the comment model and the helper that builds avatar image URLs now use clearer names. The adapter still refers to the old ones, so it no longer fits with them and does not build. Bring it back in line with those names. Each comment row must look and behave exactly as it does today: the avatar, the two-state icon, the date line, and the reply button's visibility and click handling. This is a naming alignment only, not a behaviour change.

Today the adapter overrides getItemView from BaseOrderAdapter. It casts the item at the given position to Comment and fills a view holder. For the avatar, it asks the activity's image loader to display a sized URL built by Logger.buildImageUrl. A Comment field called badge picks between two icon resources, or hides the icon when it is 0. A date field fills dateText, or hides it when empty. An approvable flag decides whether replyText is shown and wired to CommentLikeClickListener. The classes around the adapter are moving to clearer names, and this file has to follow. The base method becomes createItemView. The loader call becomes loadImageWithBitmap. URL building moves out of Logger, which was an odd home for it, into a dedicated builder. The Comment fields become gender, time and canDelete.

I'm doing straight renames here rather than wrapping the old names or keeping aliases in the other classes. Aliases would keep two vocabularies alive, and this adapter is probably not the only caller. The argument order and the values passed to the loader stay the same: the activity, the built URL, the holder's avatar, the default image, the avatar size twice, null and 0. Branch conditions and resource ids stay untouched. Other subclasses of BaseOrderAdapter, and any other readers of the renamed Comment fields or the old Logger helper, need a look so nothing still refers to the old names. The inline comments still say "badge" and "approvable". I'll leave their wording for now, even though it no longer matches the field names.

A test should pin down unchanged rendering. A gender of 0 hides the photo, 1 selects 2130837738, and any other value selects 2130837680. An empty time hides dateText. An empty avatarUrl hides the avatar and makes no loader call. canDelete set to false hides replyText. The null comment and null avatarUrl path should still return convertView as passed.